The test suite never checks that reaching a book through the Explore screen works. The path is opening Explore from the menu, picking "Books", then picking the card guide. It should open the reader on the right book with the right title, so a broken path gets caught.

The book tests already drive the app from the menu. One example opens About and turns pages in the manual. Nothing exercises the other way in, through Explore. I want a test that launches Explore via openFromMenu("Explore"), clicks the "Books" row, and then clicks "Card guide". It should check two things. The resulting intent carries "Guide-BOOK" under the com.misatra.tarot.assetid extra, and launching that intent as a BookReaderAct gives an action bar titled "Card guide".

I'll reuse ExploreTest.clickRow rather than write another row-clicking helper here. It probably returns the intent fired by the row, which is what launch expects. Checking the asset id pins down which book gets opened. Checking the title confirms the reader actually loads that asset. This needs no native graphics mode, unlike the manual test, because nothing is rendered beyond the activity title. No production code changes.